The store screen in NewStoreActivity can crash or stall when the server returns sparse data. It crashes if any floating-icon list (floating, floating2, floating_two) arrives non-null but empty. A loading dialog can also stay on screen when the gift-popup branch is not taken. The screen should simply skip missing icons and always dismiss the dialog once the response has been handled.

Each floating-icon block in NewStoreActivity checks only that getFloating(), getFloating2() or getFloating_two() is non-null. It then calls get(0) to read img_url and android_url. An empty list passes that check, so get(0) throws and takes the activity down. The fix is to add an isEmpty() check next to each null check. That keeps the existing structure and skips the Glide load and click wiring when there is no first element. I will not replace get(0) with iteration, because each block only ever uses the first entry. Widening the null check is the minimal change that matches the intent. The floating2 block also drives iv_christmas, which is hidden after a timer. When the list is empty, that timer setup is skipped too. Whether the icon's default visibility then looks right still needs a look.

Separately, in the response handling around showStoreGiftPopWindow, closeDialog() runs only inside the branch that may show the gift popup. When that outer condition is false, nothing dismisses the dialog. Adding an else that calls closeDialog() covers it. A test should feed empty lists for all three fields and confirm there is no crash. It should also check that the dialog closes on both sides of that condition.